The UI tests that open VIP e-book albums start from category 2, but the local server's test data now places the VIP albums (the English picture books, collect 302) under category 3, one row further down. Those tests have to reach the same albums again, or they fail.

In this purchase dialog test, the flow after the audio purchase calls EBookListActivity.start with category(2). It waits until the adapter has more than one item, then taps row 1 to reach the EBookDetailVipActivity that holds the buy-all button. In the related tests, the trial album and collect 302 are now reached through category 3. Index 1 there is the trial album, and index 2 is the bought album. So I move this test to category(3) and tap row 2, keeping it on the same bought album as priceButtonOfABoughtAlbumOpensThePurchaseChooser.

The wait condition has to follow the tapped index. It becomes getItemCount() > 2, so tapRow never runs against a list that has not loaded yet. I keep the rest of the flow as it is: wait for e_book_buy_all_button to be shown, then tap it. The test should still prove that the buy-all button on that album opens the purchase path. Any other test that opens category 2 or uses the old row positions probably needs the same check.